The lambda that renders the favourites and recycle bin shortcut rows calls the object it receives a coroutine scope. The field is named `state` and the local is `coroutineScope`. That object is actually the navigation controller: the caller passes its `NavigationController` in, and the rows hand it to their click callbacks. The misleading names make it hard to follow how a tap on either row reaches navigation, and they invite misuse. The names should say what the value is, consistently across this lambda and its caller, with no change in behaviour.

Right now `FavouritesAndRecycleBinLambda` takes an `s_2` named `coroutineScope` in its constructor and stores it in a field called `state`. In the composable body it copies the field into a local `coroutineScope`. For each row it checks `composer.h(...)` against that value and, when the value changed or the remembered slot still holds the `m_2.a` marker, builds a `RouteBootstrap` with it: index 0 for favourites, index 1 for the recycle bin. In `GalleryLambda` the value is cast from `arg1` to `NavigationController` before it is passed in, so it is the nav controller and not a scope. Three different names for one object, two of them wrong, is the whole problem.

I'll rename the constructor parameter, the field and the local to `navController`. The comment that says the callback is rebuilt only when "the coroutine scope differs" also gets updated, because otherwise it keeps the wrong story alive. I thought about calling the field `navigator` to match `AlbumItemLambda`. `navController` matches the variable name I'm settling on in the caller, and `AlbumItemLambda` already uses a correct name. The important part is dropping `state` and `coroutineScope`.

The same confusion sits in neighbouring code, so it gets cleaned up too. In `AlbumItemLambda` the constructor parameter changes from `coroutineScope` to `navigator`. In `GalleryLambda` case 1, `scope` becomes `navController`. `favViewModel` becomes `gridState`, since it is passed to `ContextUtils.addHeader` for the list headers and clearly isn't a favourites view model. All of this is renaming only. The remember keys, the 0/1 indices, the API-30 condition on the second shortcut, and the `IconText` calls stay exactly as they are. No test should see a difference. UI tests that tap the favourites and recycle bin rows and check the navigation target would still pass and would be enough to confirm nothing changed.